The video player has two sizing problems. When the player reports a video size change, the scaling uses the width and height passed into the callback rather than the video's own dimensions, so the picture can be mis-scaled. Screen capture also fails when the current video has no high-quality width or height, because scaling to a zero dimension is rejected. Both should work reliably.

The size-change handler passes its `width` and `height` arguments straight into `applyVideoScale` together with `textureView` and `scaleType`. I want the scale to come from the media player's own `videoWidth` and `videoHeight` instead. The parameters are probably not always the video's intrinsic size, so the player is the more trustworthy source. If `mediaPlayer` is null, nothing should be scaled, and the debug log keeps printing the callback values. A test should check that the scale follows the player's dimensions after a size change.

In the capture path, `scaledBitmapWidth` and `scaledBitmapHeight` fall back to 0 when `currentVideo` or its `widthHq`/`heightHq` is missing. `Bitmap.createScaledBitmap` throws on a zero size, which the existing comment already warns about. I'll treat a missing or non-positive value as absent and use the captured bitmap's width and height. That keeps the capture at its natural size and avoids the crash. The test should cover a null `currentVideo`, zero values, and one valid dimension alongside a missing one.